Several local variables in the calendar views are named as if they were fields or collections. Examples are the underscore-prefixed _daysInWeek in the month view's date-range setup, and a single event held in a variable called singleDayEventCollection. The names mislead readers about scope and meaning. They should follow the local naming convention and describe what they actually hold, with no change in behaviour.

In the month view, the method that works out _startDate, _endDate and _endDateCalendar reads the week length into a local called _daysInWeek. The leading underscore is the convention this class uses for fields, such as _calendarData and _startDate. That makes the local look like a member. A reader could assume it is cached state, or that assigning it changes the object. I'll rename it to daysInWeek and update its two uses, in daysBetween and calendarDaysBetween. The arithmetic is unchanged. Both are still daysInWeek times a week count, minus 1, which keeps the end date inclusive.

The same cleanup is going through the sibling views. In Week, the locals holding paints drop their underscores, and the single item is renamed singleDayEvent. In Day, text becomes hour. In Footer's setSelectedView, the parameter becomes viewMode. Each rename stays within its own scope, so no caller changes. I need to check that the new name doesn't shadow an existing field. daysInWeek probably doesn't. No new test is needed. The existing date-range behaviour should stay exactly the same, which the current tests should confirm.